The flag/language list adapter is hard to read and review. In its row-binding code, the three row kinds each cast the holder into locals named only by number (`holder2`, `holder3`, `holder4`). The empty-language setup uses `context2` and `language2`. Neither the reader nor the reviewer can tell from a name which row type or value is in play. I want those locals to have names that say what they hold, matching the clearer naming being adopted in the related listener and adapter classes. Behaviour must stay exactly as it is.

`onBindViewHolder` branches on the holder's runtime type: `OptionViewHolder`, `ChoiceViewHolder` or `ToggleViewHolder`. Each branch casts `holder` into a local and reads `binding` and `adapter` from it. If `adapter.context` is null, it throws the uninitialized-property exception. The choice and toggle branches then build an `ItemSelectListener`, passing mode 0 or 1. The header rule differs between them: choice rows show `headerView` at position 1, toggle rows at position 0. Elsewhere, when `this.language` equals the empty string, the code reads the saved locale through `MyLocaleHelper.getLanguage`. It converts that with `toString()`, copies it into a second local and stores it lower-cased with `Locale.ROOT`.

None of this is wrong functionally. The problem is that the numbered names carry no meaning. Someone scanning the toggle branch has to look back at the cast to learn that `holder4` is the toggle holder. The same lookup is needed to tell `context2` apart from the field `this.context`. I want `optionHolder`, `choiceHolder` and `toggleHolder` so each branch names its own row kind. I want `adapterContext` for the null-checked copy of the field. For the alias that gets lower-cased I want `savedLanguage`, since it is the language read back from the stored locale.

The code invites bigger cleanups, and I am deliberately not doing them here. The choice and toggle branches are nearly identical and could share a helper. The `savedLanguage` alias is redundant and could be folded into `language`. The `checkNotNullExpressionValue` message mentions `toLowerCase` even though it runs before the lower-casing. Changing any of these would mix behaviour-adjacent edits into what should be a pure rename and make the review harder. A rename-only pass lets a reviewer confirm equivalence by reading names alone.

The main hazard is scoping. Every branch already declares `binding`, `flagImage`, `context` and, in two branches, `adapter`, each scoped to its own block. The new names must not collide with these, with the `holder` parameter or with `item`. I avoid calling the null-checked local plain `context`. In that method it would shadow the field and make `this.context` versus `context` easy to confuse, so `adapterContext` keeps the distinction visible. The local `language` already shadows the field `this.language`. I leave that alone and only rename the copy, so the assignment to the field stays explicit.

Alongside this, the related classes get the same treatment. `ItemSelectListener`'s constructor parameters become `item` and `holder` to match its fields, and its click handler drops `languageModel`, `str2` and `i`/`i2`. The click handler class names its super-constructor arguments. The home and language adapters drop `inflate`, `i2`, `cnst`, `bnd` and `str`. The call sites here keep passing the same arguments in the same order (item, adapter, holder, mode), so nothing about the listener contract moves. I should still check the remaining files being touched for leftover references to the old names.

Since nothing observable should change, a test should pin the behaviour the renames pass through. Choice rows should show the header at position 1 and hide it elsewhere. Toggle rows should show it at position 0. Binding a choice row should attach a listener in mode 0, and binding a toggle row one in mode 1. An empty `language` should end up as the saved locale's language lower-cased with `Locale.ROOT`. A null context should still raise the uninitialized-property error for "context". If these hold before and after, the rename is sound.